The main screen offers only the feed, tasks and study info tabs. Participants have no place in the app to look back at their own collected data. A "your data" tab is wanted next to the existing ones, so people can review their data over a chosen period and filter it.

MainPage builds its tab destinations once with remember: feed, tasks, and a study info destination that gets an FAQ callback. It then registers one composable route per MainTab inside the NavHost. MainTab is being given a YOUR_DATA entry, with the route "your_data" and its label taken from configuration.text.tab.yourData. The main page still needs a destination for that route. Without one, the bar would show the new tab but navigating to it would have no matching route. I follow the existing pattern: a remembered YourDataPageDestination, invoked from a composable(MainTab.YOUR_DATA.route) entry. The destination takes no callbacks because the page leads nowhere else. It gets its YourDataViewModel through hiltViewModel, so the main page does not have to provide one.

I also update the doc comment to list the fourth tab. Elsewhere, ConfigurationText gains a yourData text block, plus the new page, state and view model. It is probably worth checking that the bottom bar iterates every MainTab value, so the tab actually appears there. A test should check that selecting the your-data tab lands on the "your_data" route and shows the page. It should also check that the other tabs still route as before.